The automation details view model has fallen out of step with the shared schedule and card utilities it relies on. The schedule selection is now a property on the schedule instead of a getter function, the missing-information schedule error has a capitalised name, `NotEnoughInformation`, and the `ScheduleCardUtil` helpers now take their subject as a receiver. The view model should be brought in line with these APIs so the module builds again. The screen must behave exactly as before, and the view model's debug logging must keep its current tag and no longer collide with other logging helpers in the package.

Today the view model leans on the older shapes of several shared helpers. When it loads an existing schedule, it calls `getScheduleSelection()` to seed the time and day choice, and then swaps in an empty week when the frequency is `ScheduleFrequency.Once`. `analyticsSuccess` makes the same call to get the days it reports. `action()` and `tryUpdateSchedule()` both fail with `ScheduleError.notEnoughInformation` when `makeScheduleFromSelection()` returns null. The two derived state flows pass the days, and then the same mapped value twice, as arguments to `ScheduleCardUtil.getTextForDayIndicator`, `getPluralRegions` and `getCleaningModeData`. Logging goes through a private top-level `log` declared at the top of the file.

The shared code has moved to more idiomatic Kotlin. The selection is a `scheduleSelection` property, the error constant is now `NotEnoughInformation`, and the card helpers are extensions declared inside `ScheduleCardUtil`. Every call site here has to follow that. None of this changes behaviour; it only changes how the code is spelled. The `Once` special case stays exactly where it is and still replaces the day selection with an empty week.

The card helpers are extensions scoped to the `ScheduleCardUtil` object, so I can't call them from outside without that object in scope. I could import the members one by one, but wrapping each call in `with(ScheduleCardUtil) { ... }` keeps the owner visible right where the helper is used. It also leaves `it` bound to the outer lambda's value, because `with` brings in a receiver and not a parameter. The three calls sit in two small `map` blocks, so the extra nesting stays small.

Logging needs more care. A nearby screen's `log` helper is becoming `internal`, and other files in the package are renaming their private `log` functions to avoid the same clash. A private top-level `log(String)` here would probably conflict with, or resolve ambiguously against, that package-visible one. I could rename mine, as the other screens do. Instead I'll move it into the class as a private member. Inside the class, member resolution wins over top-level functions, so every existing `log(...)` call keeps working unchanged. It also keeps the "AutomationDetailsViewModel" tag and still writes through `Log.globalLogger.d`. Any other top-level code in this file that calls `log` would lose access, so I need to check that all callers are inside the class.

Some related interfaces are also changing. `AutomationDetailsProviding` now types `commandSelectionFlow` as `StateFlow<RoutineCommand?>` and `assetName` as `StateFlow<String?>`. The view model's overrides still need a look to confirm they match those nullable types. The assignment `commandSelectionFlow.value = schedule.command` should be unaffected either way. The `StringResource.Concat(", ", ...)` wrapper and the `WhileSubscribed(5000)` sharing, along with the `None` and `Loading` initial values, stay as they are.

Tests should pin down the behaviour that must survive this rewrite. With an incomplete selection, both `action()` and the update path must return a failure carrying `ScheduleError.NotEnoughInformation`, and nothing should reach the repository. Loading a `Once` schedule must still produce an empty day selection. The `selectedTimeAndDay` flow must still produce the same day-indicator text, and `selectedRoomsAndSettings` the same joined region text and cleaning mode, for a known schedule. Analytics should still receive the selection's days on a successful save. If the logger can be faked, one check that messages still arrive under the "AutomationDetailsViewModel" tag would confirm that moving `log` into the class changed nothing.